The ticketv3 data types were renamed. ExtraField is now ExtraInfoField, and IconSvg is now IconSVG. The ticket-tab mapper that turns extra info fields into TicketExtraInfoField still uses the old names, so the app module no longer compiles against the data library. Update it to the current types so the ticket tab builds again.

TicketExtraInfoField.fromExtraInfoField takes a ticketv3 ExtraField. It copies each property across and picks the icon with a `when` on the icon's runtime type, which has no else branch. An IconReference goes to TicketIconReference.fromIconReference, and an IconSvg goes to TicketIconSVG.fromIconSvg. The library now exposes ExtraInfoField and IconSVG, so both the imports and the smart-cast branch break.

The fix is a straight rename. The function keeps its name, fromExtraInfoField, because TicketItemStateExtension.toExtraInfoFields calls it by that name. That caller and TicketIcon.fromIconSvg also switch to the new types alongside this file. I leave the mapping itself alone: same fields, same icon dispatch.

Since the `when` has no else branch, I still need to check whether the icon type is sealed with exactly these two subtypes. If it has gained a new subtype, the `when` stops compiling, and it would do so even if it were used as a statement.

A test should build an ExtraInfoField with an IconReference and another with an IconSVG. It should then check that each one produces the matching TicketIcon variant.